Several RecyclerView adapters and listener callbacks in the app use bare single-letter parameter names like `i` and `l` for view types, positions, swipe directions and item ids. This makes the binding code hard to read and easy to misuse, for example passing a view type where a position is expected. Rename these parameters to descriptive names. Behaviour must stay exactly the same.

In PlanDailyActiveLevelAdapter, `onCreateViewHolder` takes an `int i` that is really the view type, and `onBindViewHolder` takes an `int i` that is the adapter position. That position is used to fetch the `PlanDailyActiveLevelBean` and is stored as the item view's tag, which the click handler reads back. With both called `i`, nothing shows which meaning applies. I'll rename them to `viewType` and `position`, the names the framework docs use, and update every use inside the bodies: the list lookup and the `setTag` call. The tag is still set on every bind, so recycled views keep getting the correct row.

The same cleanup goes into the other adapters and callbacks. In CustomPlanStatingAdapter and BodyCircumferenceRecordFragment there are `position - 1` header offsets, and in AddBodyCircumferenceDialog `onItemSelected` now has `position` and `id`. HabitManageActivity's `onSwiped` gets `direction`. I rename parameters only and don't touch any logic or add null checks. The main risk is a missed reference that still says `i`, which would fail to compile or, worse, bind to some other variable in scope. A focused test would check that clicking a row still reports the same position through the tag as before.